Both configuration writers in ArgenteaController, the one for card payments and the one for gift cards, can leave the configuration file open. This happens when something goes wrong partway through writing. The method logs the exception and returns false, but the file handle stays open. On some systems that blocks the next attempt to delete and recreate the file, and repeated failures use up handles. Whether a write succeeds or fails, each method should always release the file once it is done.

In both writeMoneticaConfigurationFile and writeGiftCardConfigurationFile, the FileWriter is a local declared deep inside the try. It is created only after the old file is deleted and a new one is created. It then receives many write calls. If any of those calls, or any getter feeding them, throws, control jumps to the catch. The catch logs through DebugLogger and returns false, and nothing closes the writer because the catch cannot even see it. I still need to check how the success path closes it, but the failure path clearly leaks it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because both methods can return early, before the writer exists, when the configuration object is null. Exceptions from close are swallowed, so the catch's return false still stands. Try-with-resources is the obvious alternative. It fits poorly here because the writer is opened midway through the try, after the early-return and file-recreation logic, so I would have to restructure both methods. If the success path already calls close, a second close on a FileWriter is harmless.

Tests should force a failure after the writer is opened, for example a configuration whose getter throws. They should then check that the method returns false and that the file can immediately be deleted or rewritten. The normal path should still produce the same complete file contents.